Callers can subscribe a DownloadTaskListener to task state changes with addTaskListener, but there is no way to unsubscribe it. A UI screen or other short-lived component therefore keeps getting events, and stays referenced, after it is gone. Callers also want a static way to look up the download queue for a given queue id, instead of holding a manager reference themselves.

Today addTaskListener wraps the caller's DownloadTaskListener in an anonymous TaskStateListener. That wrapper turns each TaskStateChange into a DownloadTaskEvent and is passed straight to addStateListener. Nothing keeps a reference to it, so the caller has no handle to pass to removeStateListener later. That is why unsubscribing is impossible. I'll keep a map from each DownloadTaskListener to its wrapper in a taskListeners field. I'll add a removal method that takes the same states, pulls the wrapper out of the map and, if one exists, calls removeStateListener. An unknown listener is then a no-op. Making callers build and keep their own wrapper would expose an internal type they should not care about. I still need to check that removeStateListener exists with the (states, listener) signature. The removal method is named clearTasks, which is an unclear name for what it does, so the doc comment should say it only stops notifications.

Edge cases: the map is keyed by listener, so registering one listener twice replaces its first wrapper in the map. The first wrapper then cannot be removed this way. The map is also a plain HashMap, unlike the CopyOnWriteArrayList used for tasks, so concurrent add and remove needs a look. For getQueue I delegate to TaskRegistry.getManager, whose behaviour for an unknown id I still need to confirm. Tests should check that no events arrive after removal, that events still arrive before it, and that removing a listener that was never added does nothing.